The three pattern-check screens each keep their own copy of the same logic: read the saved pattern, compare it with what was drawn, count down attempts on a miss, and report the wrong-pattern status. The theme 9 dot verify screen also compares through its own dot-to-string conversion. These copies can drift apart, so one screen may accept or reject a pattern differently from another. The dot screen should behave exactly like the line screen, differing only in its layout binding and its status display.

Right now AppLockVerifyLockPatternDot is a plain Activity with its own LockScreenController and a remainingAttempts of 10. In onDotPatternDetected it fetches LockPatternUtils.getSavedPattern, compares it against dotPatternToString of the drawn cells, and returns RESULT_OK or decrements attempts and calls handleDotPatternStatus with 1002. VerifyLockPatternActivity does the same thing with patternToString and handlePatternStatus. AppLockLockPatternVerify repeats it again with a different unlock action. These are three copies of one rule.

I'm making VerifyLockPatternActivity the single owner of that rule. It exposes the controller and the attempt count to subclasses, and gives them hooks for building the controller, showing a status and unlocking. The dot screen overrides the controller factory because LockScreenController has one constructor per screen class, and passing `this` from the subclass selects the dot overload. It overrides the status hook to call handleDotPatternStatus. Its onDotPatternDetected then forwards straight to the inherited onPatternDetected. Overriding onCreate would not be enough, because the base would still construct the line controller first.

There is one edge case I need to watch. The base onCreate now shows status 1001 on launch, which the dot screen never did before. That is acceptable only if handleDotPatternStatus ignores everything except 1002, and I should confirm that. The comparison also changes from dotPatternToString to patternToString. That holds only because PatternDot cells are the same cell type the line conversion handles, so a pattern saved from the dot setting screen must still match. A test should check three things. A correct dot pattern sets RESULT_OK and finishes. A wrong one drops the count to 9 and reports 1002. The launch status changes nothing on screen.